The demo `main` in PropertiesConfiguration always reads the properties file from a hard-coded Windows path on one developer's machine, so it is useless anywhere else. It should accept a config file path on the command line, while still working with no arguments.

Right now `main` builds a PropertiesConfiguration and calls `configFileCompare` with a fixed string, "D:/lordaraSource/.../INICertCenter.properties". It then prints `OPPRA_SERVER` and `OPPRA_PORT.OPPRA.01`. Anyone without that exact directory tree cannot run the demo against their own file without editing the source. The new logger test also calls `configFileCompare` on a temp properties file. That shows the method itself is fine with arbitrary paths, and only `main` pins the path.

I take the path from `args[0]` when at least one argument is given, and otherwise keep the old literal as the fallback, so existing no-argument runs on that machine behave the same. I could instead drop the default and fail on no arguments, but that would change current behaviour for no real gain. Extra arguments are ignored. A missing or unreadable file behaves however `configFileCompare` already handles it, and that probably still deserves a look. Nothing else needs to change. Since `main` is only a demo, a test should target `configFileCompare` directly, as the new test does.